The null-parameter guards in the view helpers (setting visibility and setting text color from a string) call a Kotlin intrinsics helper by an unclear single-letter name, `Intrinsics.a`. Readers cannot tell what it checks. These guards should use the standard, readable null-check call so the failure reporting is clear and consistent with the rest of the project.

Today each helper tests its parameter for null, and on the null branch calls `Intrinsics.a` with the parameter name, then does `throw null`. The two visibility helpers guard "view". `setTextColorFromString` guards "textView" and "textColorRes". The single-letter method name hides intent. It probably no longer matches the Intrinsics API the project builds against, which is likely why other files are changing alongside this one. I'll switch each call to `Intrinsics.checkParameterIsNotNull`, passing null as the value (the branch already knows it is null) and the existing name string. That keeps behaviour on the non-null paths identical, and keeps the trailing `throw null` so the compiler still treats the branch as terminating.

The name strings stay the same, so any exception message a caller sees still names the same parameter. The other changed files probably need the same rename, and I need to check them. A test should pass null for each parameter and assert that an exception naming that parameter is thrown. With valid input it should confirm that visibility becomes 0, 8 or 4, and that the text color is set from the parsed string.